The topic list screen (TopicListFragment) refers to its list adapter's item type and item-click listener under names that do not line up with the adapter library's public API: a short, unclear entity type `a` and a `listener.ItemClickListener` from a separate package. It should use the library's own multi-item entity type and item-click listener interface, as the other list screens are moving to. That keeps the screen building against the library, makes the code readable, and leaves tapping a topic and refreshing an updated topic working as before.

Right now the fragment registers an anonymous `listener.ItemClickListener` on the adapter. Its `onItemClick` casts the row at the tapped position to `TopicPoJo`. `createAdapter` declares a `BaseQuickAdapter` over `com.chad.library.adapter.base.entity.a` and returns a `TopicListAdapter`. The event handler also casts each adapter row to that `a` type while it scans for the topic whose id matches the incoming one. What `a` stands for is unclear from its name. The adapter is a chad `BaseQuickAdapter`, and the handler inspects item types, so the type meant is probably the library's `MultiItemEntity`. Likewise the listener meant is probably the library's `OnItemClickListener`.

The fix is a straight type swap: import `OnItemClickListener` from the library's listener package and use `MultiItemEntity` in the `createAdapter` signature and in the loop cast. I am not wrapping things in a local adapter type or listener interface, because that would only move the naming problem somewhere else. This has to be done in step with the shared base fragment's abstract `createAdapter` signature and with the other screens that override it, such as ChooseFragment and LetterFragment. Otherwise the overrides will stop matching.

Behaviour should not change. The `instanceof TopicPoJo` check still skips non-topic rows. The scan still stops at the first id match, and a topic that is not in the list is still ignored rather than inserted. A test should cover three things: tapping a row still reaches the topic's click path, an update event refreshes the matching row, and an unknown topic id leaves the list untouched.